When several threads call getMimeType on an AudioChunkBuffer before the first format arrives, only one of them is woken when the format is set or the buffer is drained. The rest can stay blocked indefinitely. Every waiting caller should be released in both cases.

Today onFormat sets formatSet under lock and calls lock.notify(). drain clears awaitingFormat and format under the same lock and also calls lock.notify(). The comments in both places speak of "a thread" or "a getMimeType waiter", which assumes a single waiter. If two or more callers are parked in getMimeType on that monitor, notify picks one arbitrarily. The others keep waiting for a signal that will not come again, because onFormat probably only fires for a format change and drain runs once.

The fix is to use lock.notifyAll() in both spots and update the comments to match. A single notify that each woken waiter passes on to the next would also work, but only if every waiter re-notifies. That is fragile, and the state change here should release everyone. notifyAll is only correct if the waiter in getMimeType checks its condition in a loop (formatSet, awaitingFormat) and does not assume it was woken for a reason. I still need to check that, since with more threads woken at once, spurious or stale wakeups become more likely.

A test should start several threads blocked in getMimeType. It should then assert that all of them return after one call to onFormat. In a separate case, it should assert that all of them see the cancelled result after drain.